After the Datalore endpoint URL or port is changed in settings, the publishing sign-in token request still goes to the old address until restart. The sign-in should follow the current settings. Also, revoking a publishing token and syncing a workbook should fully read their responses.

Right now `callGetToken` passes `DataloreViewRequests.tokenRequest`, a stored request. It is probably built once from the endpoint config when the object loads. The settings page can now change `endpointUrl` and `endpointPort` at runtime. So every later token fetch would keep the old URI, while `getTokenStatusRequest(token)` and `revokeTokenRequest(token)` are already built per call. I'll turn it into a function that builds the request on each call. Making the property lazy would still freeze the first value, so it is not enough. The requests object itself needs a matching change, and any other users of the property need a look.

`callRevokeToken` and `callSyncWorkbook` ignore the response body. Reading it with `getStringFromRequest()` probably consumes the entity, so the pooled connection is freed and not held. The null-safe call keeps the no-response case quiet for revoke. Sync still throws on null.

A test should change the endpoint in settings and check that the token request URI reflects it. It should also check that sign-out through settings revokes the token without raising a notification.